Several fragments use misspelled or meaningless names that make the code hard to read. Examples are initloadDebtDetail, the getLonIn click handler, and callback parameters called arg0 and arg1. In the debt detail screen, and in the related list and detail fragments, these should become clear, correctly spelled names. Behaviour must stay exactly the same, so the next person can follow what each method and parameter is for.

In the debt detail fragment, onCreateView calls initloadDebtDetail. That method builds a map keyed by "debtId" and sends the request. Its RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and onSuccess reads arg0.result into the JSON string. The handler bound to R.id.tv_login is named getLonIn, which reads like a typo. I will rename the method to initLoadDebtDetail and update its single call site. The callback parameters become error, msg and responseInfo, and the one use of arg0.result must follow. The handler becomes getLogIn.

Renaming is the only change. I will not restructure anything, because renaming alone keeps the risk close to zero. The handler is bound through @OnClick on the id and not looked up by name, so renaming it should be safe. I should still search the project for any reflective or XML onClick use of "getLonIn" before relying on that. InvestDetailFragment has the same getLonIn handler and gets the same fix, so the naming stays consistent. No test can see the change. A manual check should confirm that tapping tv_login still opens the login screen only while login_user_id is empty, and that the detail still loads.